The transfer note item list screen is out of step with the reworked inventory model and transfer presenter. The presenter now exposes the selected location as a contact rather than an outlet, and the stock, item-variant, brand and package-item repositories have had their type and lookup names reworked. This screen still calls the old ones, so it no longer fits the rest of the project. The screen should keep working as before: serial and batch checks, stock validation, recipe expansion and search filtering should all use the currently selected location.

Right now this fragment reaches the selected location through getPresenter().getOutlet() everywhere. It takes getCode() as the location key and getName() as its label. That happens in every validateTransfer call across the item handlers, including the one that takes item.getItemId(). It also happens in the findBatch lookup for batch-tracked items. The same object is handed to itemSearchView.setOutletFilter and to itemLookup.setListener. On the repository side, it imports StoreRepository for getOutletHolder. It asks the variant store for findVariant by name and item id, and the item repository for findBrand by code and name. It pulls the variant store from the activity through getLinkStore. Recipe and bundle children come from getTransferItemRepository().findByItemId.

The need comes from the model layer and the presenter having moved on. The sibling screens for transfer requests and receiving already read the location through getContact(). They use getId() as the key, and the transfer request screen pairs it with getName(). This fragment has to follow that shape. Otherwise it calls methods and types that the rest of the project now expresses differently. The repository renames matter most. findByUniqueIdAndItemId and findByUniqueIds say what the lookup keys are. findAllByPackageId makes it clear that the id passed in is the parent package. The activity accessor becomes getItemVariantRepository, and getOutletHolder now returns a StockRepository.

I could add a small adapter on the presenter that still offers getOutlet() and forwards to the contact. That would keep this file almost untouched. But it keeps two names for one concept, and the other screens have already dropped the outlet accessor. So I'll switch each call site directly. In every validateTransfer call I swap getOutlet().getCode() for getContact().getId() and getOutlet().getName() for getContact().getName(). I leave the other arguments alone: the note repository, the holder, the item id, and the false/true flags. The error handling after each call stays the same. I don't touch the serial check logic either. A name with no code is accepted on a variant match. With both code and name present, the brand must exist and its variant's SKU must equal the entered name after trimming.

The substitution of id for code is the edge case to watch. Before, findBatch and validateTransfer got the outlet code. Now they get the contact id. If those repositories key stock rows by code, the lookups would miss and report "item not found". So I need to check the parameter names of findBatch and validateTransfer and confirm they expect the id. The receiving screen passes getContact().getId() into findBatches, which is probably a sign that batches are keyed by id. The search filter and the RealmItemSearcher listener now take a contact, so I should also check that their signatures accept it.

Other things have to line up too. The activity must expose getItemVariantRepository and a getStore that returns StockRepository. The package item store must offer findAllByPackageId. The item repository needs findByUniqueIds, and the variant repository needs findByUniqueIdAndItemId. Any other caller of the old names will need the same treatment.

A test should hold the behaviour steady across the rename. For a selected contact, the id and name it supplies should be what reaches validateTransfer and findBatch. A failed validation should still show its message and leave the item out. A recipe with no children should still show the "failed to add recipe item" message. The serial check should still accept a name-only match, and with code and name it should still require a trimmed SKU match.